The rule for which top-up tab to open after a player confirms with OK is copied in two places. One is the join-table-fail dialog. The other is the dialog that opens after a kick. If the player has run out of money, the in-app tab opens. Otherwise the exchange tab opens, chosen by table type. Because the two copies are separate, they can drift apart. Some comments still describe the tabs by raw numbers such as "tab 6" rather than by their names. I want both paths to share one definition of this choice and the comments to name the tabs properly, with no change in behaviour.

Right now onJoinTableFail sends onOutView whenever its dialog closes. If Res.onClickOk is set, it asks BaseInfo.gI().checkHettien(). When that is true it opens dialogNapTien2 on GroupNapTien2.TAB_IAPP. Otherwise it picks TAB_DOI_XU when typeTable is 0 and TAB_DOI_CHIP for anything else. Further down, the kick path (onSysKick, going by the existing doc comment) runs the same if/else inside its onChildScrDismiss. It first hides dialogNapTien2, and its comment describes the choice as "tab 6", "5 for 0, 4 for anything else". Those numbers are probably what the constants hold, but I haven't checked that, and the names say more. Having two copies is the only real problem. If one branch changes and the other doesn't, the two paths quietly diverge.

I'm going to move the decision into a private helper in the listener, showNapTien. Both dismiss callbacks will call it, and its doc comment will state the rule using the constant names. I considered moving the logic into BaseInfo or dialogNapTien2 instead. But the choice reads BaseInfo state and drives mainGame.mainScreen, and the listener already holds both. So a private method here keeps the change local and touches no other file. The kick path keeps its onHide call before the helper, and onJoinTableFail keeps its onOutView call before the OK check. Those side effects stay exactly where they are, because only the tab selection moves.

The kick path's inline comment goes away, since the helper now documents the rule. I'll also reword the doc comment on onJoinTableFail to point at the shared helper. Near the auto-withdraw branch there is another comment that still says "top-up tab 6", and I'll change it to say TAB_IAPP. That branch handles the empty account through dialogConfirm with its own flow, so I'm leaving its code alone. Other callers elsewhere in the file might repeat the same pattern, and a search for checkHettien next to dialogNapTien2.onShow would find them. That search is still to do.

A test should pin the three outcomes for both callers. When checkHettien is true, the tab is TAB_IAPP whatever typeTable is. When it is false and typeTable is 0, the tab is TAB_DOI_XU. When it is false and typeTable is nonzero, including negative values, the tab is TAB_DOI_CHIP. The test should also confirm that nothing opens when onClickOk is false. onOutView should still fire on every dismiss of the join-fail dialog, and the kick path should still hide the dialog before showing it again.